On the student data screen, the time label is filled only after checking that the begin time exists. The end time is parsed without any check. If a course has a begin time but no end time, the screen probably crashes. In that case the time label should be hidden instead.

Right now the code checks `user.getBegintime() != null` and then formats both times into `tvTime`. For each time it calls `toString()` and `Long.parseLong`, then multiplies by 1000 to get milliseconds. `getEndtime()` is never checked. A missing end time therefore throws a null pointer exception in the middle of binding, and the rest of the setup after this point never runs. Hiding the label when the begin time is missing already works, so I can reuse that branch. I am not inventing a new display, such as showing only the start date.

The fix is to add `user.getEndtime() != null` to the condition, so the label shows only when both times exist and otherwise falls through to `View.GONE`. I'll also update the comment to say this. An empty or non-numeric string would still fail in `parseLong`, and this change doesn't address that. A test should bind a user with a begin time and a null end time, and assert that nothing throws and `tvTime` is gone.